Several activities build the query string that goes on every POST request, holding the client id and the cached access token, in a local variable with a different name each time. The badge center screen calls it `searchparamString` in both its badge list request and its choose-badge request, though neither is a search. Other screens call it `base`, which is easy to confuse with the base URL chosen on the same line. I want one clear, shared name for this value across these call sites, so the URL assembly reads the same everywhere. The requests must not change in any way.

The badge center activity has two request methods, one for `URL200_BADGE_CENTER` and one for `URL202_CHOICE_BADGE`. Both build a string of `client_id=YOUR_CLIENT_ID&access_token=` plus the cached `access_token` from `CacheUtil`. They then pick a host: the stored `NEW_BASE_URL` when the `CHANGE_BASE_URL` flag is true, otherwise `Constants.BASE_URL`. The endpoint constant and the query string are appended to that host. The variable is called `searchparamString`, which suggests search parameters it does not hold. In `LessonPingLunActivity` and `ImageShareActivity` the same value is called `base`, and there it sits right next to `BASE_URL` and `NEW_BASE_URL` in the same ternary. A reader can easily take it for the host part when it is really the tail.

I am going with a plain rename to `urlSuffix` in every one of these methods. It says where the value goes, at the end of the URL, without saying what it is for. I considered pulling the repeated host-choice and suffix logic into a shared helper, since the code repeats the same pattern almost word for word. That would change structure across many files, though, and the goal here is only a readable name. A helper can come later once the naming is settled. For the same reason I am not adding a `?` or `&` separator even though the comment notes there is none. That would change the URLs, and this work must leave them alone.

The edge cases are only about scope. Each declaration is a local inside its own method. In `ImageShareActivity` the two methods each declare their own `urlSuffix` in separate scopes, so they do not clash. I still need to check that none of these classes has a field or another local named `urlSuffix` that the new local would shadow or collide with. Every use in the ternary has to be renamed, both the changed-host branch and the default branch, or the code will not compile. Other activities that follow the same pattern probably need the same rename so the naming ends up consistent, and I will search for the old names to find them.

Behaviour must stay identical, so the check is that each request URL is built exactly as before. A test should build the URL for both states of `CHANGE_BASE_URL`, with a known cached access token. It should assert that the string equals the host, then the endpoint constant, then `client_id=YOUR_CLIENT_ID&access_token=` and the token, with nothing added or reordered. Beyond that, a clean compile is the main guard against a use that was missed.